Network calls across the app pass a bare 0 as the HTTP method to getDataFromServer, so a reader has to know Volley's numbering to see that these are GET requests. The method should be stated by name, and the requests should behave exactly as they do now.

In PinglunActivity the comment list request calls getDataFromServer with a literal 0 as its first argument. The call then passes the built URL, a null, CommentList.class and a Response.Listener. That 0 only means GET because it matches Volley's Request.Method.GET. The same magic number appears in other activities and fragments too, such as CommentFragment, ExamActivity, RegistActivity and SpecialActivity. It hides intent and invites mistakes when someone copies a call and edits it.

I'll import com.android.volley.Request and pass Request.Method.GET in place of the 0. The value stays the same, so nothing changes at runtime, and the URL, listener and refresh handling are untouched. I could add a GET-specific wrapper in the base classes instead, but naming Volley's own constant is the smallest change and keeps the existing signature. Every other call that passes a raw 0 gets the same edit. No new test is needed beyond checking that it compiles and that the comment list still loads.